The result and error runnables keep their JsonParseTask reference in a field called parseTask, even though all they use it for is reaching the response handler. Rename the field and the constructor parameter in both so the name says what they hold, with no change in behaviour.

JsonErrorTask stores a JsonParseTask and a JSONException. Its run() passes the exception unchanged to parseTask.handler.onFailure. JsonResultTask does the same kind of lookup through parseTask.handler. It calls onSuccess for a JSONObject or JSONArray and ignores a String. Any other type becomes a JSONException that names the class. Neither runnable uses anything from the task except its handler. In both, the reference only serves as a way to reach that handler, so the field and constructor parameter become handlerWrapper.

I keep the type as JsonParseTask and change no logic, only names and comments. The two classes should get the same rename so they stay consistent. The fields are package-private, so other code in the package may read parseTask directly, and I still need to check for that. No behaviour changes, so the existing tests on the onFailure and onSuccess dispatch should pass as they are.